The savings calculator and nearby fragments use names that hide what values mean. Two pressure variables are called pressureInMBar and pressureInMBar1, though one holds the converted maximum and the other the converted minimum. The two built-in competitor curves are called competeData1 and competeData2, though one is the oil-injected curve and the other the dry-vane curve. Readers have to trace each use to learn which is which, and it is easy to pass them in the wrong order. I want names that state their meaning, with behaviour left exactly as it is.

In the pressure step, the code converts maxPressure and minPressure to millibar using the static NewPressureConvertIndex. The result for maxPressure goes into pressureInMBar and the result for minPressure goes into pressureInMBar1. It then throws IllegalArgumentException if their difference is more than 200. Otherwise it calls interpolateCompetitorFlowAndPower with the minimum first and the maximum second. With the current names, the argument order looks arbitrary, and a reader can't check it against the guard without going back to see which conversion fed which variable. I will rename them maxPressureInMBar and minPressureInMBar, so the guard reads as max minus min and the call reads as min, then max.

CompeteData has a similar problem. The constructor switches on PumpType and loads competeData2 for TYPE_DRY_VANE and competeData1 for TYPE_OIL_INJECTED. Nothing in either field name says which pump type it belongs to, so the pairing is only visible in the switch. I will rename them dryVaneData and oilInjectedData. Then a mismatch in the switch would be plain to see. The string contents stay exactly as they are: the 13-row and 38-row property tables, including their odd whitespace, which Properties.load tolerates.

I considered pulling the curves out into resource files, or adding a helper that hides the conversion order. I'm keeping to renames. The aim is readability with no chance of changing behaviour, and both alternatives would touch how data is loaded or how values are passed around. These are plain field and local renames. As far as I know the CompeteData fields are package-private, so any reference elsewhere in the package would need updating. I should search for competeData1 and competeData2 before I finish. Probably nothing outside the constructor reads them, but that still needs checking.

The same kind of clean-up is worth doing in the neighbouring UI code in the same pass. In SysEvalReport, the bar data set vs1 sits next to set2, so I will rename it set1. The recursive draw method takes parameters called margin_left and margin_right, but they are really the x position and the baseline y position. Its Javadoc currently has to warn readers that the last argument isn't a margin. Renaming the parameters to x and y lets that comment simply describe them. In SysEvalAssess, a local called model actually holds the first pump's details, so I will call it firstPump. In both contact fragments, the field map maps markers to contacts, so I will call it markerContacts. In SysEvalReview, a comment refers to fixed line numbers that will drift as the file changes, so I will reword it to say "the lines below".

For edge cases, there is no runtime difference. The threshold comparison, the exception message, the order of arguments to interpolateCompetitorFlowAndPower and the selected data set for each pump type all stay the same. The only risk is a reference I miss, and the compiler will catch that.

Tests for this should pin down the behaviour that must stay fixed. For each PumpType, CompeteData should load the expected count: 13 for oil-injected and 38 for dry-vane. It should also return the same first and last data rows as before. For the pressure path, a pair of inputs whose millibar difference is over 200 should still raise the "Max - Min Pressure should not be more than 200" error. A pair within the limit should produce the same interpolated competitor flow and power as it does today.